The numeric formatter is full of casts that do nothing: String parameters cast to String, and the decimal count cast to int. The same happens in the padding formatter and in the command that opens the filter tab, where an object is cast to the type it probably already has. These casts raise "redundant cast" warnings and make readers think the types are looser than they are. Please remove them. Every formatter's output and the filter tab title must stay exactly as they are today.

In the numeric formatter, both `formatearHaciaMotor(String toEngine)` and `formatearDesdeMotor(String fromEngine)` already take a String. Still, they cast that argument to String before using it. `formatearDesdeMotorDatoGanarFoco` does the same, and both it and `formatearDesdeMotor` cast `cadenaV` to String again before passing it to `esCero`. In the "Doble" branch, `numDecimales` is cast to int when it goes to `FormateaSegunTipoNumero.formateaSegunTipoNumerico`. That field is probably already an int, so the cast is a no-op. I'll confirm its declared type, because dropping the cast would not compile if it were a wider type. None of these casts can fail or change a value. They are leftovers that add noise and warnings.

Deleting the casts in place is the right fix. Keeping them and silencing the warnings would hide the problem and keep the misleading signal. Widening the parameter types would be a real API change. Behavior stays the same, including for null input: casting a null String to String does nothing, so `replace` and `esCero` are reached exactly as before. The same cleanup belongs in the padding formatter's two `formatearHaciaMotor` overloads, which cast a String before calling `toUpperCase`. It also belongs in `VerFiltroDeclaradosCommand`, whose cast to `ModeloVO` only helps if `modelo` is not already declared with a type that has `getNombreRegistro`. That needs checking.

Tests should pin down the outputs and should not change. The engine's "." must still become "," for the view. Zero must still show as blank both with and without focus. "Doble" values must still respect the configured decimal count. Padded strings must still be upper-cased. The filter tab must still fall back to "Filtro" when there is no model or no title.